The module that provides the Rx scheduler holders builds them by calling single-letter methods such as b() and a(). These names do not say which scheduler comes back, and they probably do not match the library's real API. The IO and observe-on holders, both global and feature-scoped, should clearly wrap the library's IO and main-thread schedulers, the same way the other scheduler call sites do.

The module has four providers. Two are @Singleton, named "subscriberOnIO" and "observerOn". Two are @Reusable, named "featureSubscriberOnIO" and "featureObserverOn", and they spell out app.rx.scheduler.SchedulerHolder in full. Each one wraps either kh.a_2.b() or rg.a_2.a(). Only the function names and the qualifier names tell a reader that one is the IO scheduler and the other is main-thread. If those short methods are not really on the library types, the module probably does not compile. I am replacing them with kh.a_2.io() and rg.a_2.mainThread(). I considered adding a local helper or alias so the calls read better, but that keeps an indirection for no gain. The library's own names are enough.

The same renaming has to happen elsewhere so everything agrees. SchedulerProvider's getMainThread and getIo need it. TermsFragment needs timer, subscribe and add. OrderIdStore needs createDefault, toFlowable and value. AppPreferences reads the type token's type. Other call sites may still need a look. The scope annotations, @Named qualifiers and holder types stay as they are; only the scheduler calls change. The receiver class names kh.a_2 and rg.a_2 remain unclear but are untouched here. A test should check that each named holder wraps the expected scheduler instance: io for the two subscribe-on holders and mainThread for the two observe-on ones.